The suspend functions on the view transform manager swallow coroutine cancellation. Each one wraps its bridge request in a catch-all that turns any Throwable into a TelnetroResult.Error. That includes the CancellationException raised when the calling coroutine is cancelled while waiting for the request to finish. A cancelled caller therefore gets back an ordinary error result and keeps running instead of unwinding. Cancellation should propagate normally out of these calls, as structured concurrency expects. Genuine bridge failures should still come back as TelnetroResult.Error, and success should stay unchanged.

Each transform operation in ViewTransformManager builds a ViewOutgoingRequest and calls bridge.bridgeInput.sendRequest(request, bridge.channelId).await(). It then returns TelnetroResult.Success(Unit) and catches every Throwable, converting it with toTelnetroException() into TelnetroResult.Error. The operations include removing the active transform, zooming to a client position or client rect, and zooming to a publication viewport position. The await() is a suspension point. If the surrounding job is cancelled there, kotlinx.coroutines throws CancellationException, and the blanket catch turns it into an error value. The coroutine then carries on past a point where it should have stopped, and callers see a spurious "error" for something they cancelled themselves.

The fix is to rethrow CancellationException before the general handler. I'll add a catch for it ahead of the Throwable clause in every function and import kotlinx.coroutines.CancellationException. I'm choosing this over narrowing the catch to specific exception types, because the bridge can fail in ways I can't enumerate and the existing contract is that those failures become Error results. Calling currentCoroutineContext().ensureActive() inside the handler would also work. But it mixes two ideas, and it would still report a CancellationException thrown for some other reason as an error. The separate rethrow clause is explicit and easy to copy across the project.

One edge case is a CancellationException that comes from inside the bridge while the caller's job is still active, for example a cancelled Deferred. With this approach it also propagates instead of becoming an Error. I accept that as consistent with how coroutines treat that exception. The same pattern applies elsewhere: ReaderViewImpl's GoTo and focus calls, the sync media timeline fetches, LocatorContentResolver, ReaderDocumentImpl, ContentBlockNode and ReaderPublicationBase's navigation fetch all need the same clause. The resolver's doc comment, which promises that no exception reaches the caller, has to be reworded to exclude cancellation.

A test should launch one of these calls against a bridge whose await() never completes, cancel the job, and assert that the coroutine ends cancelled rather than returning TelnetroResult.Error. A second test should make await() throw an ordinary exception and confirm that the call still yields TelnetroResult.Error.